The view binding classes, this shop screen's binding included, call a view-mapping helper and override a field-change callback under unclear short names with an argument order that differs from the data binding library. They should use the library's real names and signatures so they build and read against it.

Right now the public constructor builds its slot array with ViewDataBinding.P0(root, 3, null, viewIdToIndex). The comment describes three slots: 0 is the root, and 1 and 2 are the tab and pager. The override Q0(int localFieldId, int fieldId, Object object) always returns false because nothing is observed. Neither name matches the library, so the calls and the override probably don't line up with the base class. I'm switching to mapBindings, which takes a leading component argument that I pass as null. I'm also overriding onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. I won't keep an alias for the short names, because that would leave every binding tied to them.

Swapping the parameter order changes nothing here, since the body ignores its arguments. It does matter in bindings like MyPageBinding2, whose switch reads localFieldId, so I'll check those bodies. The same rename runs through the sibling bindings, along with the LiveData type becoming MutableLiveData. Comments that still mention Q0 need a look. A test should inflate the layout, check that slots 1 and 2 are filled, and check that onFieldChange returns false.